The names in the level-progress code are misleading. In recordClear, the parameter called lines actually counts vertical line clears, and the one called cols counts horizontal clears. In the level setup loop, a variable named br holds the per-level difficulty. Anyone reading or calling this code has to guess which argument means what, and it is easy to pass them the wrong way round. The names should say what the values mean, with no change in behaviour.

Right now recordClear(int lines, int cols) adds lines to currentGoal.verticalLines and cols to currentGoal.horizontalLines. It adds the sum of both to totalLines. The javadoc already says the first argument is the vertical count and the second the horizontal one, but "lines" and "cols" do not say that. "cols" even hints at vertical, which is the opposite of how it is used. I'll rename them verticalLines and horizontalLines to match the goal fields and the doc. Inside the method the parameters then share names with the fields, but every field use is qualified through currentGoal, so there is no shadowing problem. In the constructor loop for levels 12 to 29, br is passed twice to LevelGoal. The comment above the loop already calls that value difficulty, so the variable gets that name.

This is a pure rename. The parameter order, the stopped check, the accumulation, the base cycling of 10, 15, 20 and the rule that difficulty goes up after each 20 all stay the same. Java call sites pass arguments by position, so callers need no change. Still, each recordClear caller should be checked to make sure it really passes vertical first. The game screen is getting a similar naming cleanup, so this fits with that work. A test should pin the mapping: recordClear(2, 3) after prepareGoal leaves verticalLines at 2, horizontalLines at 3 and totalLines at 5.